The view-building code sets text sizes with a bare `1` as the unit argument to `setTextSize`. In one place a comment explains that 1 means dip, and in another a trailing comment does. A reader has to know or look up that 1 means device-independent pixels. The sizes should read as what they are, with no explanatory comments and no change to how anything renders.

ViewTemplateBuilder calls `setTextSize(1, 12)` on both the gray-background and the white-background value cells. It calls `setTextSize(1, 14)` on the bold, blue-text selection view. The 12-size call on the gray cell has a comment above it, and the selection view has a trailing comment. Both comments say that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. The white cell's call has no comment, which shows how easily this knowledge drops out. The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` directly and delete both comments, because the constant now says what they said. The constant's value is 1, so behaviour does not change: the sizes stay 12 and 14 dp.

This matches cleanup elsewhere in the project. Raw API levels in `@TargetApi` annotations and version checks are becoming `Build.VERSION_CODES` names. Literal bundle keys are becoming named constants. A hard-coded tab index and a hard-coded child type count are being replaced the same way. This file needs an import of `android.util.TypedValue` if it does not already have one. Because the value is identical, there is little to test here. A check that these cells still report a 12 or 14 dp text size, converted through the display density, would pin the behaviour down.